In DecoderHeaderListener, the field named allowFallback holds whether the hardware bitmap config may be used, not whether a fallback is allowed. The name misleads readers of the header callback. It should be named after what it actually gates, with no change in behavior.

The constructor works out a boolean `allow` and sets it to false under certain conditions. The value is stored and later passed as the third argument to `state.isHardwareConfigAllowed(width, height, ..., false)`. That call decides whether `onHeaderDecoded` installs the hardware allocator or the software one. So the flag means "the hardware config is permitted for this request". Calling it `allowFallback` suggests the opposite, that a software path may take over. Someone reading the allocator branch could easily get the condition backwards.

I'm choosing a plain rename to `allowHardwareConfig` over adding comments or changing logic. The value, where it is set, and the call that reads it all stay exactly as they are. The field is public final, so code elsewhere may read it by name. I need to search the project for any reference to `allowFallback` and update it. No test should need new behavior. Existing tests that check the hardware versus software allocator choice should still pass as they are.